The category rows in search each look up their sub-categories, and those lookups leave the backing SQLite database open. Opening a handle for every row and never closing it leaks connections and can bring Android's leaked-connection warnings or worse as the user scrolls. Each lookup should give the same sub-categories as now (category 46 should still list "Apartments" first), and the database should be closed once it is done.

As I read it, the repository behind the category rows wraps a BackpageDatabase in a field named database, and that wrapper holds its own SQLiteDatabase in a field also named database. A findCategories lookup probably opens the handle, queries and returns, and nothing closes it afterwards. That matters because rows are bound many times during scrolling. I could keep one handle open for the life of the app, or close it from some lifecycle callback. But the rows have no natural teardown point, and a long-lived handle would still need an owner. So I prefer to open, read and close inside each lookup.

The order matters here. All results must be copied into the returned list before the cursor and then the database are closed, so callers never touch a closed cursor. The close belongs in a finally block so that a failed query does not leak the handle either. An empty result has to take the same close path. I still need to check whether any other caller of this repository relies on the handle staying open after a call. In the search test I want to pin down two things: findCategories(46) still returns "Apartments" as its first entry, and afterwards the inner SQLiteDatabase reports isOpen() as false. There is no public accessor for the handle, so the test reaches both database fields through reflection.